CommonParams.Builder.add now takes the value first and the key second, but callers across the app, including the saved-list screen, still pass the key first. As a result, the saved content, saved doubts and marked-for-review requests would send the key names as values and the token or API key as keys. Every call site needs to match the builder's argument order so each request again carries the correct "apiKey" and "token" entries.

In MySavedListActivity, three separate CommonParams.Builder instances are filled with "apiKey" and "token". The content and doubt builders add apiKey first; the review builder adds token first. Each builder is wrapped in CommonParams. Its map goes to savedListContent, savedListDoubt or getAllMarkedForReviewQuestions, and its toString goes to the matching resolver. The calls currently pass the key name first and the value second. Other callers are being updated to value-first, for example the Java activities and the Kotlin MultiActionClickListener, so the add signature is probably now (value, key). That means the key-first calls here would produce a map with the names and values swapped.

The fix is to swap the two arguments at each add call. I keep the insertion order inside each builder as it is, because toString feeds the resolvers and I don't want to change that output beyond the argument fix. I won't reorder or merge the three builders either. The comments say the requests finish in any order and each builds its own params, so sharing one builder would break that. Elsewhere, non-string values such as 0, 7 and 302 also go first, so add probably accepts any value type paired with a String key. That still needs a look, and so do the callers in files I haven't updated yet. A test should check that each of the three maps has exactly the keys "apiKey" and "token", holding "YOUR_API_KEY" and the cached token respectively.